The shared service-selection extension is being reshaped so that a selection's service and store references are read as properties (serviceRef, storeRef) instead of through get-style calls. The brand-page use case must compile against this and read the service reference the same way other callers do.

UtilitiesGetBrandPageUseCase imports getServiceRef and calls it as getServiceRef(it) inside a let on the nullable result of getServiceSelectionUseCase().getOrNull(). When the result is null it returns from the flow, so the flow emits nothing. The shared extension module now exposes serviceRef as an extension property. Other callers, such as the shopper-agent consolidate use case and the mobile editorial view model, already move to reading .serviceRef and .storeRef. That means the old function form probably goes away, and this file would no longer compile.

I'm switching to the property with a safe call, ?.serviceRef. That also drops the let wrapper. I'm not adding a local shim, because one spelling across callers is the point of the change. Behaviour should stay the same: a missing selection still hits return@flow, and so does a null reference, if the property can be null. A test should pin down that no emission happens without a selection, and that the service id reaches the brand-page request when one exists.